The map activity's test class says it covers I1 and I2, including the map centring on my position. In fact it only checks a shop's addresses as markers and a marker's address panel. It still resets a stubbed location fix around every test and carries imports that nothing uses. The class should describe and set up only what it actually tests, so readers aren't misled about coverage.

Right now `MapActivityTest` has a `noFix` method marked both `@Before` and `@After`. It clears the `gotoshop.stub.location` system property and calls `GlobalIntent.setLocation(null)`, because a fix outlives its test's App. The class comment advertises I1-I2 and "the map centred on my position". It also imports `shadowOf`, `Manifest` and `GoogleMap`, which suit permission-granting and camera checks. None of the tests I'm keeping set a location fix or grant a permission, so that reset and those imports are leftovers. I'll drop them, drop the `Before`/`After` imports, and narrow the comment to I1: markers and the address panel. `GlobalIntent` stays imported because the class still uses it elsewhere.

I could keep `noFix` as a defensive reset against static state leaking in from other test classes. But the class that stubs a location should clean up after itself, and I still need to check that whichever tests cover I2 reset both the property and `GlobalIntent`'s location. A leaked fix would probably only move the camera, not change markers or the panel, but that needs a look too. No production code changes and I'm adding no new test. The remaining marker and panel tests should still pass, both alone and in the full suite, whatever order the classes run in.